The network wrapper no longer compiles. The HTTP client library has been moved to a version that exposes request URL and path as properties instead of methods, and the shared error-message type now uses different parameter names. The wrapper should build again against both, with unchanged behaviour: the same failure, success and error results, and the same login and retry handling keyed on the request path.

ApiWrapper wraps a Retrofit Call in suspendCoroutine and resumes with an ApiResult. It resumes on network failure, on an HTTP success whose body status is not "Success", and on error responses. It reads the request path with call.request().url().encodedPath(), which is the older accessor style. That path drives the login handling and decides whether a 401 is retried. With the newer client, url and encodedPath are properties, so the method-call form fails to compile. The ErrorMessage type's constructor parameters also appear to have been renamed to messageId and messageString, so every named-argument construction here using errorMessageId or errorMessage breaks.

The fix is mechanical. I switch to the property accessors and rename the named arguments at each ErrorMessage construction: the onFailure path, the non-success-body path, and both branches of the error response. Only syntax should change. The path string is the same value, and the branching on response.message() being null or empty stays as it is. Other callers that build or read ErrorMessage probably need the same rename, and I still need to check them. A test should confirm that a 401 on a given path follows the same retry and login route as before, that a failure carries the parsed message id, and that a non-success body passes its message text through.